Object definitions come out wrong when they load. The two loaders ask the config archive for different group ids, and neither id is the one that holds object definitions. Width, height, offsetX, baseX and baseY are stored in a way that does not match how they are read back later. Some region-building paths also use nonsense pixel offsets. The result is garbage sizes and misplaced rotated sprites. Both loaders should read object definitions from the same group. Every field should round-trip to the value in the data. All region builders should place their four sprites at the same sensible offsets.

Right now there are two lookup methods that build an ObjectDefinition2 from ErrorWrapper.configArchive.getFile. Each passes a different large number as the group argument, 1031688576 in one and 1771682622 in the other. Nothing else in either method differs in a way that would explain two groups, and both set def.index the same way. So these are really one lookup done twice, and both should ask for the group that holds object definitions, 72. If the group is wrong, getFile probably returns null. That still yields a definition with constructor defaults, which explains why the bug looks like odd sizes and not a crash.

The field handling works in pairs. readFieldAlt multiplies each decoded value by one constant before storing it, and every reader multiplies the stored field by another constant to get the real value back. The two constants only cancel if they are multiplicative inverses under 32-bit wrapping arithmetic. In the readers, baseX is consistently recovered with 1523041975, baseY with 1189323439, offsetX with 1832927731 and offsetY with -695348019. In readFieldAlt, though, width, height, offsetX, baseX and baseY are stored with constants that do not fit that scheme. Several of them are even numbers such as -636764324 and -1630880596, which cannot have an inverse modulo 2^32 at all. So I replace the storing constants with ones that pair correctly. I leave depth and offsetY alone, since they already seem to use their intended constants.

The region builders have the same fault from the other side. buildRegionsAlt, buildRegionsShifted and buildRegionsWide are meant to do the same job. Each is supposed to create regions 0, 2 and 1 at offsets 256, 362 and 334 from the decoded base, with region 3 sharing region 1. Instead they mix in random decode constants such as -2030769843, 708421644 and -1493410310. Some also have huge offsets where 256 or 362 belong. buildRegionsAlt starts region 2 at -1375143072, and buildRegionsWide uses -1488930151 and 2097271220. initRegionScaled also decodes offsetX and offsetY with the wrong factors. I make every decode use the four canonical constants and every offset use 256, 362 and 334, matching the offset (334) that each method already uses for region 1.

I could fold the three nearly identical region builders into one helper, but I keep them as they are. Other code may call each of them by name or rely on them being distinct entry points, and that needs a look before merging. Fixing the values in place keeps the change small and easy to check against the correct pattern.

For edge cases, the readers use readUnsignedByte, readUnsignedShort and readSignedShortChecked, and the constants have to survive int overflow. With true inverse pairs that holds for the full range, negative shorts included. A missing file still gives a default definition, and I do not change that. The readField for other opcodes, the readers of width and height, and the buildRegions(1166560797) path that initRegionScaled calls still need a check to confirm they use the matching decode constants.

A test should load a known object id and confirm that both lookups return equal definitions from group 72. It should feed readFieldAlt crafted buffers for opcodes 2, 4, 6, 8 and 9, including boundary values such as 0, 0xFFFF and negative shorts, and check that each decoded field equals its input. It should also confirm that the three region builders and initRegionScaled produce sprites at base plus 256, 362 and 334, with regions[3] being the same object as regions[1].